The wishlist screen's adapter no longer fits with the rest of the app. Its drag and swipe handlers don't match the callbacks the shared touch code now delivers, it points at an old location for the database helper, and several list and snackbar calls use unclear short names that don't say what they do. Reordering and swipe-to-delete on the wishlist should work as they do on the meeting list. A deleted city should produce a visible "<city> removed" message with an UNDO action that restores the row in place, and the row animations should update correctly.

Right now WishlistAdapter imports ActivityHelper from the database package and overrides onMove and onSwiped. The touch package's ItemSwipeListener now declares onItemMove and onItemDismiss, and DragCallback forwards its own onMove and onSwiped to those. The old overrides therefore no longer implement anything, and a drag or swipe on a wishlist row would never reach this adapter. The MeetingListAdapter already imports storage.ActivityHelper, so the wishlist should point there too.

Inside the handlers, the adapter notifications are calls like a.c(from, to), a.e(position) and a.d(position), and the snackbar is built with Snackbar.k, l, c and m. Those names are unclear. From where they sit, they are probably the moved, removed and inserted notifications and the make, setAction, view and show calls. I'll replace them with notifyItemMoved, notifyItemRemoved and notifyItemInserted. For the snackbar I'll use Snackbar.make(parentLayout, removed.city + " removed", Snackbar.LENGTH_LONG), then setAction("UNDO", ...), then show(). That matches what the meeting list adapter does, so both screens behave the same way. To recolour the action text I'll take snackbar.getView(), cast it to ViewGroup and call getChildAt(0) as a SnackbarContentLayout. I need to check that ViewGroup is imported in this file.

The behaviour of the handlers stays as it is. onItemMove still swaps only when items.size() > 0, and on an empty list it returns false without notifying. onItemDismiss still removes the city from cities and items and updates the wishlist table. The undo listener still rebuilds cities with the removed city inserted back at its original position before it notifies an insert there, so the adapter's data and the notification stay in step. The notifications have to keep coming after the array changes.

A test should swipe a wishlist row and check that it disappears and that a snackbar reading "<city> removed" appears with an UNDO action. Tapping UNDO should put the row back at the same position. Dragging one row over another should swap them and persist the new order. Dragging on an empty list should report no move.